The login-success handler still reaches into the game object through field names that no longer match the rest of the code. Those names are prefs, tweens.manager and loading. The handler needs to use the current names, or the project won't build and Facebook login can't reach the lobby.

After a successful login, LoginSuccessTask.run takes the preferences holder from the game and stores the Facebook id under Labels.socialNetworkIdKey. If less than a second has passed since startTime, it schedules ScreenSwitchCallback2 on a Timeline delayed by 1.0f. Otherwise it hides the loading indicator, sets connectionState to ONLINE and switches to a new LobbyScreen. The preferences, the delay and the hiding go through game.prefs, game.tweens.manager and game.loading. The neighbouring code, ScreenSwitchRunnable, HomeScreen and GameScreen, now uses assetHolder, tweens.tweenManager and connectingDialog. This class is one of the places still on the old names.

I'll rename only these three accesses, using the same names the other classes use: assetHolder, tweens.tweenManager and connectingDialog.hide(). I won't add aliases on the game class, because that would keep two names for the same thing. The write-and-flush of the id, the one-second check and the ONLINE transition all stay as they are. ScreenSwitchCallback2 probably references the same fields and needs a look. A test should check that after a login the id is stored, the dialog is hidden and the game ends on LobbyScreen in the ONLINE state, both before and after the one-second mark.